The FAQ item composable in FaqItemKt does not build against the real Compose runtime. Its chevron rotation goes through a local AnimatedValues.animateFloat helper instead of Compose's own float animation API. Its two AnimatedVisibility calls pass remembered lambdas whose static type does not match the content parameter that AnimatedVisibility expects. Other composables in the project are being moved onto the genuine Compose and Kotlin types. This file should compile the same way and keep its current behavior.

Today FaqItemKt computes a rotation target of 180 or 0 degrees from readExpanded(expanded), builds a tween spec, and animates it through AnimatedValues.animateFloat, passing restartComposer and the flags 48 and 28. That helper is not the Compose API. I want the real call, AnimateAsStateKt.animateFloatAsState, which takes the same arguments in the same order: target, spec, threshold 0.0f, two nulls, composer, 48, 28. This only swaps the callee. The changed/default bits keep their meaning, so the returned State should keep driving the chevron the same way. It needs a new import for androidx.compose.animation.core.AnimateAsStateKt.

The two AnimatedVisibility calls pass content from ComposableLambdas.rememberLambda (the body) and buttonLambda (the button). AnimatedVisibility's content parameter is a Function3, and these values are probably not statically typed as one. I prefer a plain (Function3) cast at each call site over rewriting the lambda factories. The flags 1572870 and 30 stay unchanged, so the generated defaults and changed masks stay correct. Other files are moving the same way, toward androidx.compose.runtime.internal.ComposableLambdaKt and the kotlin.jvm.functions types. The cast still needs a check that Function3 resolves to kotlin.jvm.functions.Function3 in this file's imports.

The showButton condition and the link handler capture in the restart lambda stay as they are. A test should check three things: the chevron rotates to 180 when expanded and back to 0 when collapsed, the body only appears while expanded, and the button only appears when the label is non-empty and the item is expanded.